The last-message preview code in ChatServiceImpl keeps the value of the "messagetype" attribute in a local called atMessageType. That name suggests the variable is about @-mentions. In fact it holds the general message-type code that drives every preview branch: recall, emoji, group notices, red packets, links, chat tips and so on. Anyone reading or extending this long if/else chain is misled about what the variable means. I want the local to have a name that says what it holds. Behaviour must not change: every message type must produce exactly the same preview text as today.

The preview builder reads lastMessage.getAttribute("messagetype", "") once into a local var, atMessageType. Every later decision compares against that local. It is checked first against "35" for recall, after the block check. Inside the text-body path it goes through a long chain of explicit codes, including "8"/"37", the 2010–2019 group events, "25"/"26"/"27"/"2015", "30" to "50", and the 2000-series codes. Between those it is passed to the ChatUtils link helpers isSingleNormalLink, isSingleTagMusicLink and isSingleTagNewsLink. The attribute has nothing to do with @-mentions, so the "at" prefix is simply misleading. Someone adding a new code could reasonably think they had reached a mention-specific variable.

The fix is a pure rename to messageType, done everywhere the local is read. I am not reshaping the chain, for example into a when expression or by merging the four identical red packet branches. That would be a real refactor with its own risk. The branch order matters: the comments say explicit codes are tested before the link helpers so an explicit code always wins, and the recall check comes before the IM type check. A rename keeps that ordering untouched by construction.

I have to catch every use, including the awkward ones where the comparison is split across lines, like the "38", "39" and "40" branches with "== atMessageType" on its own line. It also appears in the TextUtils.equals calls for "2121", "2000", "2002", "2001", "2004", "2003", "42" and "43", and as the argument to the three link helpers. A leftover reference would not compile once the declaration is renamed, so the compiler backs me up here. Still, I want the whole method to read consistently.

The rename must not collide with another name in scope. I'll check that nothing else in the method or class is already called messageType, such as a property, parameter or import, that the new local would shadow. The variable is still declared var even though it never seems to be reassigned. I'll leave that alone to keep this change to the name only.

The edge cases stay exactly as they are. A missing attribute still reads as "" and falls to the final GaGaTextUtils branch. A blocked message still shows only the block tip. The early returns for "2121" and "2004" still skip the nickname prefix. The !! on getCurrentGagaInfo() and the IMMessageTextBody casts in "2018"/"2019" behave as before. No other file depends on a local variable, so nothing outside this method needs to change. Any comments that mention the old name would need updating, but the ones here only refer to the "messagetype" attribute.

If there are tests around this preview logic, they should pin down that behaviour is unchanged. Representative codes should yield the same strings as before: "35" from self versus others, "8", a red packet code, "2003" in a group from another user with its nickname prefix, a link type caught by the helpers, and an absent attribute hitting the fallback. A quick before/after comparison of those outputs is enough to confirm the rename is behaviour-neutral.